Two activities, FillShopInfoActivity and ShopAuthenticActivity, each carry their own private helper that closes an InputStream and only logs a failed close. The duplicated copies should go, replaced by one shared, reusable way to close streams quietly.

Right now each activity has a private closeQuietly(InputStream) that returns on null, calls close(), and prints the stack trace on IOException. The two copies are the same apart from formatting. Both are used in two-pass bitmap decoding from a content URI. ShopAuthenticActivity also calls it again in a finally block on a stream it has already closed. For an InputStream a second close is normally harmless, but that still needs a look. FileUtils already holds file helpers, so I'm putting a public static closeQuietly there. It takes Closeable rather than InputStream so output streams and other resources can use it as well.

The null check and the print-only handling stay as they are, so callers behave the same. Both activities switch to FileUtils.closeQuietly and drop their private copies and the IOException import they no longer need. A test should confirm that null does nothing, that a Closeable throwing IOException does not throw to the caller, and that close is actually called.